CaseReportServiceApi cannot supply several statistics that reporting callers now need. These are user age and education figures, organization counts and organization person counts by area over a date range, and organization counts by area alone. The interface should expose these so report pages can be built on it.

Today CaseReportServiceApi returns bare values with no DubboResult wrapper. It offers things like getUserEvaluateGradeInfo, which takes a list of org ids, and userLoginRate, which takes a start and end date as Strings. It has nothing for age or education breakdowns, and nothing for organization or person counts per area. I plan to add getUserAgeAndEducationInfo, returning a JSONObject like userLoginRate. Its single String parameter is named arg0, and I'm unsure what it represents, so I should confirm that with the implementer. I also plan to add getOrganizationNumByArea, which returns a List<Map<String, Integer>>. Both time-ranged queries, getOrgNumByAreaAndTime and getOrgPersonNumByAreaAndTime, return List<OrgPersonNumRespDTO>, so that DTO must be imported.

I am keeping the existing convention of bare return values rather than wrapping the results in DubboResult as other APIs do. Mixing styles within one interface would confuse callers. Dates stay as Strings to match userLoginRate.

The provider implementation probably has to be updated, or it will stop compiling. OrgPersonNumRespDTO also needs to exist in the responsedto package.

Tests should check three things:
- a date range with no data gives an empty list, not null
- the area filtering is applied correctly
- the org count and the person count differ in the way each method's name says they should